The part-time job model still imports its contract, repository manager and Rx helper from packages that no longer hold them: the `h5` and `t0` packages and the old `RxUtil` location. It needs to point at the current packages so the module compiles again. The rest of the code should keep working unchanged.

`PartTimeJobModel` currently pulls `PartTimeJobContract` from `h5`, `RepositoryManager` from `t0`, and `RxUtil` from `app.util3`. Those packages are being reorganised across the project. The contracts move under `employ.mvp`, the repository manager under `repository`, and the Rx helper class becomes `app.util3.RxHelpers`. Sibling files such as `JobRecordModel` and the job presenters are being repointed the same way. Leaving this model on the old paths would break the build.

I could rename every `RxUtil` call site in the class body. Instead I import `RxHelpers as RxUtil`, as the other files do, so the body stays untouched and the change stays small. The DI constructor, `@ActivityScope` and `PartTimeApi` stay as they are. I still need to check that `RxHelpers` exposes the same members the body calls. No new behaviour is added, so the real check is that the module compiles and the part-time detail request still resolves through the new contract.